The image request builder that keeps chained Glide calls typed as our own builder refers to Glide through short, unclear names, both for its superclass and its overridden methods. A reader cannot tell which Glide types or calls are meant, and these names probably do not match the public Glide API the project builds against, so the overrides may not bind. I want the builder written against Glide's real public types and method names: request builder, request manager, request options, transitions and loading by model. Chained calls must still return this same builder, so callers keep the subtype without casting.

Today the builder extends com.bumptech.glide.l. Its package-private constructor takes an e_2 and a com.bumptech.glide.o and passes them, with the transcode class and context, straight to super. It overrides four methods that are all called a. One takes an options object of type e, one takes transition options of type p, one takes an Object model and one takes a String model. Each calls the matching super method, ignores that result and returns this. The doc comment says ImageRequestManager.a(Class) creates instances. None of these names says what it is. Because each method carries @Override, the build probably depends on the superclass having exactly these signatures, which Glide's public API most likely does not.

I will keep the structure and rename each reference to the Glide type or method it stands for. The superclass becomes RequestBuilder and the constructor takes Glide and RequestManager. The four overrides become apply(BaseRequestOptions<?>), transition(TransitionOptions<?, ? super TranscodeType>), load(Object) and load(String). Each keeps the "call super, return this" body. I could instead drop @Override, or add new methods with fresh names beside the old ones. Either would hide a signature mismatch, and callers would lose the typed chain on the methods they actually call. I also keep the generic bounds on transition exactly, so the override still matches. The doc comment should point to ImageRequestManager.as(Class).

This rename cannot happen on its own. ImageRequestManager needs the same treatment: it should extend RequestManager, take Lifecycle and RequestManagerTreeNode, and override as, asBitmap, asDrawable, asFile, asGif and load. Its as(Class) builds this builder from the inherited glide and context fields. ImageOptions has to extend RequestOptions with real method names, so that it satisfies the BaseRequestOptions<?> parameter of apply. Other callers of the old method names across the project still need a look.

A test should check a few things. Chained calls such as load, apply and transition on a builder from the manager return the identical instance, still typed as ImageRequestBuilder. Passing an ImageOptions to apply is accepted. The manager's casts in asDrawable, asBitmap and load(String) succeed at runtime. That last point probably holds only because the superclass routes those calls through as(Class).